The unopened-screens test for the community board expects that filtering by the street 河北省 石家庄市 长安区 建北街道 leaves every list empty. The shared test data now places the 石家庄钢联物流有限公司 post in that street, and the new community test depends on that. The old expectation no longer holds. The test should check that this one post is what the filtered board shows.

Today the test opens the area picker from dizhi_tv and walks it down to 建北街道. It feeds the picker's result back and checks that dizhi_tv reads "河北省 石家庄市 长安区 建北街道  ". It then waits until both shown() and the steel tab's rows are empty, and the comment says there is no post there. The new CommunityTest picks the same four levels and expects exactly one row, 石家庄钢联物流有限公司, so the fixtures probably now give that post a street-level area. Under that data the old wait would never finish and would time out.

I plan to keep the same picker flow and the dizhi_tv check, and drop "(no post there)" from the comment. I will wait until shown() has exactly one row, then assert that its first column is 石家庄钢联物流有限公司. Waiting on the size first keeps the test from racing the reload. Checking the name pins down that the filter keeps the right post, not just any single row. The steel tab is no longer part of the wait, so the test will not pin down its contents after the area filter.